The WeChat share code in InterActiveActivity, and several small getters and helpers elsewhere, copy values into extra locals that add nothing. This makes simple code harder to read and draws static-analysis warnings. The redundant locals should go, with no change in behaviour.

The share method works out lname, lsummary, lcontent and lpic, then copies each into a final twin (lname1, lsummary1, lcontent1, lpic1). It uses the twins only to fill the WXWebpageObject URL, the WXMediaMessage title and description, and the ImageLoader call. lsummary1 is never read at all. Final copies usually exist so an anonymous class or lambda can capture a variable. Here every use sits directly in the method body, so the copies only add noise. lpic is reassigned in a branch, so it is not effectively final, but that matters only for capture.

I'll use the originals directly and drop the four copies. I still need to check that nothing further down the method, such as a callback passed to the API, refers to a twin, or the code stops compiling. The same idea applies to the getters and helpers that assign a value to a local only to return it. Those become direct returns, and the ExclusivePictures helpers get clearer local names. The check is that the title, description, URL and image path sent to WeChat, and the getters' return values, stay exactly as they are.